Several identifiers in the chat code are misspelled or say nothing about their purpose: messageseenstatys, the dynamicnlineofflinestatus method, the URLs constants TIMETAMP, CHAT_TIMETAMP and FILE_NEME, the fackuser field in Message, and keydynamicid in securekeysetandget, which only marks that the key request has finished. These names are hard to search for, easy to mistype, and mislead anyone reading the code. They should be spelled correctly and say what they mean, everywhere they are used. Nothing the app does should change, and the JSON keys it reads from the server must stay the same.

Today ChatActivity keeps the other side's seen state in the static messageseenstatys. It resets the field to "0" in setup and fills it from URLs.CHAT_SEEN in the polling response. MessageHolder reads it from its loop. The activity calls useronlineofflinestatus.dynamicnlineofflinestatus with "true" in onResume and "false" in onPause, and so do MainActivity, user_info and ProfileActivity. When it parses a message, it reads URLs.TIMETAMP and URLs.FILE_NEME. Before it calls getsecurekey, it clears the keys and sets securekeysetandget.keydynamicid to "0". The comment on getsecurekey says it becomes "1" once the request has finished, whatever the outcome. "dynamicid" says none of that, so keyrequestdone is the honest name.

This is a pure rename. I fix the spelling in messageseenstatus, dynamiconlineofflinestatus, TIMESTAMP, CHAT_TIMESTAMP, FILE_NAME and Message.fakeuser, and rename keydynamicid. The string values in URLs stay exactly as they are. TIMESTAMP and CHAT_TIMESTAMP both still hold "timetamp", and FILE_NAME still holds "file_name". Those strings are the keys the responses carry. Fixing "timetamp" would probably mean changing the server as well, and any mismatch would make getString throw a JSONException on every message. I update the URLs comment so it names the new constants and still says the two must stay in step. I could keep the old names as aliases, but the mutable statics like messageseenstatus and keyrequestdone can't be aliased. A second static field would simply drift apart from the first. A clean rename is the only safe choice for those.

Nothing compiles until every reference moves together. That means ChatActivity, MainActivity, user_info, ProfileActivity, useronlineofflinestatus, URLs, Message, securekeysetandget, and the MessageHolder code and its comment that read ChatActivity's static state. Other files probably use these names as well, so I need a project-wide search for each old spelling. Message's constructor parameter and getFakeUser's body need to follow the field name. getFakeUser itself is already spelled correctly. Comments that mention the old names, such as the ones in securekeysetandget and MessageHolder, should change with the code so they don't point at identifiers that no longer exist.

Behaviour must stay the same. A test should build a message response that uses the literal keys "timetamp" and "file_name" and check that it still parses into a Message with the right timestamp and filename. The test should also check that the fakeuser value comes back through getFakeUser. It should confirm that chat setup still leaves messageseenstatus and typingstatus at "0" and keyrequestdone at "0" before the key request runs. Beyond that, a clean compile with no remaining hits for the old spellings is the main check.